Sharing from the main screen sometimes crashes or produces bad results. If a messenger such as WhatsApp is the first share target found, the app crashes while building the share list. Shared cookbook links come out with the path glued onto the host, with no slash between them. Called with the application context, the share path can fail to open screens. Sharing should work in all three cases.

When the share target list is built, Bluetooth goes to index 0 and the known messengers are inserted at index 1. The condition only checks that the list is non-empty for the "messaging" package. The other messengers (whatsapp, telegram.messenger, viber.voip and so on) are matched regardless of list size. So if one of them resolves before anything else, add(1, …) on an empty list throws IndexOutOfBoundsException. I insert at the smaller of 1 and the current size. That keeps the intended order, with Bluetooth first and messengers right after it, without touching the long condition. In the link-building method, the cookbook prefix is replaced with the deep-link host minus its trailing slash, which merges host and path. Adding the slash to the replacement fixes that.

The same method starts activities through the context it is given. If that is the application context, starting a screen without FLAG_ACTIVITY_NEW_TASK will probably fail. Instead of adding the flag everywhere, I swap in the activity itself when the caller passed getApplicationContext(). Tests should install several share targets, a messenger among them, and check the order in the chooser: Bluetooth as the main intent, messengers first among the initial intents. They should also check that the shared text is the plain URL.